When an attribute is added to or removed from an element in an imported document, the per-attribute value index is not updated correctly. Elements lacking the attribute should be indexed under the empty string, as getAttribute treats them, so lookups by attribute value stay consistent after changes.

The update routine in ImportDocument keeps attrValsForAttributeName, a map from attribute value to the list of elements carrying that value. Its comments assume a null oldAttributeValue means the element was never in any list, and the code then branches on null versus non-null to decide whether to add, remove or move the element. That assumption is wrong if absent attributes are indexed under "", as getAttribute reports them. An element gaining an attribute is then never removed from the "" list, and one losing it is never added back to it. The index drifts from what a fresh lookup would return.

Rather than adding more null branches, I normalise both values with StringUtils.defaultString at the top. Null then becomes "", and the existing equal and different paths cover every case. Null to "" now counts as no change, which matches getAttribute's view. The comments that still describe null handling need a look so they match. A test should add an attribute to an element that lacked it, then remove it, and check the element appears under "" before and after, not during.